StringUtils carries five cryptically named wrappers, s0, Q0, R0, S0 and z0, that duplicate isBlank and trim or thinly wrap Kotlin's trimEnd, trimStart and removePrefix. Code that calls them, such as UrlUtils, is hard to read, and the class comment has to explain the names. The aliases should go, callers should use readable names, and URL handling must behave exactly as it does now.

Right now s0 and Q0 are exact copies of isBlank and trim in the same class. R0, S0 and z0 only forward to StringsKt.trimEnd, trimStart and removePrefix, with R0 and S0 wrapping the single character in an array. The class comment justifies the short names by saying callers were written against them, and that is the only reason they still exist. I want to delete all five and trim the comment so it only explains the int mask convention. I'm not adding readable wrappers for trimEnd, trimStart and removePrefix, because Kotlin's StringsKt already has those names and the glue code already calls StringsKt.startsWith directly.

In UrlUtils, fullUrl and fullUrlCandidates switch to StringUtils.trim and StringUtils.isBlank. The fallback path in the same file calls StringsKt.removePrefix, fullUrlCandidates calls trimStart with '/', and init calls trimEnd with '/'. I still need to search the project for any other caller of the old names, since removing them breaks every call site. A test should check that init strips trailing slashes from baseHost. It should also check that relative URLs lose their leading slashes and produce candidates with baseHost first, and that blank input gives an empty list.